The picture sync crashes when a synced picture's credential has no phone part, for example "42" or "42|" instead of "42|555". One malformed entry aborts the whole picture list. Such entries should be handled gracefully so syncing continues.

In `SyncUserPictureTask.invoke`, each credential is split on the pipe, trailing empty pieces are dropped, and element 1 is read as `phoneNo`. When the credential has no pipe, or only a trailing pipe, the array has a single element and indexing at 1 throws. That exception stops the `forEach` partway through the list. Only `userId` is passed to `saveFromSyncPicture` along with `pictureUri` and `true`. `phoneNo` is never used in this block, so the crash buys nothing.

I could delete the `phoneNo` line outright. Keeping it with `getOrElse(1) { "" }` is the smaller change and keeps the documented "userId|phoneNo" parsing in place in case it is needed. I'll also update the comment to say an empty phoneNo is the fallback.

An empty credential still yields `[""]` after the split, because `dropLastWhile` on `Array`/`List` keeps… actually, `dropLastWhile` would drop that lone empty string. Index 0 would then throw too. That path is probably rare, but it still needs a look.

A test should feed "42|555", "42" and "42|" and check that each saves userId "42" without throwing, and that later entries in the list are still processed.